Tapping the map/list toggle in the chance screen quickly, or while the flip animation is still running, can leave the fragments in a broken state. The first time the map is shown, the list also stays visible underneath it. The toggle should flip cleanly between exactly one visible view.

Right now switchMode starts a new transaction and a new flip animation every time it is called. It doesn't check whether the container is still animating. A second tap mid-flip therefore starts another half-rotation and another fragment swap while the first is still pending. Also, the first switch to the map only adds mapFragment with the "map" tag. The else branch for later switches does set listFragment's user visible hint to false, and probably hides it too. On that first add, listFragment keeps its visible hint and stays shown under the map.

I'll make switchMode return early when container.getAnimation() is non-null and hasn't ended. That ignores taps during a flip, which is simpler than cancelling and restarting the animation halfway. In the first-add branch I'll set listFragment's user visible hint to false and hide it in the same transaction, matching what the else path does. A test should check that rapid double taps produce only one mode change. It should also check that after the first switch to the map, listFragment is hidden and not user-visible.